Several public method names in the shared-preferences helper are misspelled: setPushNextNotificaitonIndex, the setSlideSearchActivieCountTime/getSlideSearchActivieCountTime pair, and setTransitDiainfoPrefecuture. They are hard to find by search and easy to mistype. They also disagree with their correctly spelled partners, such as getPushNextNotificationIndex. The names should be spelled correctly everywhere without changing what gets stored.

The helper writes and reads preferences through writeInt, writeLong and readLong under keys like "push_next_notification_index", "slidesearch_active_time" and "transit_diainfo_prefecture". The keys are spelled correctly. Only the Java method names carry the typos. So I rename the methods and leave every key string untouched. Existing users' saved values then still resolve after an update, and no migration is needed. Keeping the old names as deprecated aliases seems unnecessary for in-app callers, because I can update them all at once.

Callers have to move with the rename. PushIntentService uses the push index setter, and SlideSearchService uses both slide-search count-time accessors. Any caller of setTransitDiainfoPrefecuture still needs a look. I am doing the same cleanup for a few other misspellings in related classes. These include the onSwicth listener method, the PREF_QURIOSITY_ENABEL and PREF_SEARCH_QUCIK_SEARCH constants, and a mediafeed constant. In each case only the identifier changes and the string values stay the same. A compile is the main check. A small test could write through each renamed setter and read back through its getter, and pin that the underlying keys are unchanged.